The MVP contract interfaces have misleading names. The feedback model's interface is called FeedbackModel2, its view interface is FeedbackPresenter2, and the picker and list models implement interfaces named CutterModel and CutterPresenter. These names should say what each interface is for, so the wiring can be read without guessing.

FeedbackModel extends BaseModel and implements FeedbackModel2. That is an IModel contract from the feedback contract package, and it declares the call that sends three strings to the feedback endpoint. The "2" suffix says nothing about its role. On the presenter side, FeedbackPresenter2 is the view type handed to BasePresenter, so that name points the wrong way. AudioListModel implements an interface named CutterPresenter even though it is a model. I am renaming these interfaces to role-based names: FeedbackModelContract, FeedbackViewContract, AudioPickerModelContract and AudioListModelContract. A rename is better than adding new interfaces beside the old ones, because two names for one contract would keep the confusion going.

In this file only the import and the implements clause change. The gson and application fields and the injection by FeedbackModelMembersInjector stay as they are. Every reference has to move together: FeedbackPresenter, the Dagger FeedbackPresenterFactory providers, and probably the modules and the view class that bind these types. Those still need a look. No behaviour changes, so a clean compile of the Dagger graph is the main check. A test could confirm that FeedbackModel is assignable to FeedbackModelContract.